The question panel has two problems. When there are no questions, the notice and the class selector never appear, so the user cannot even pick a class. When focus moves between fields inside the scroll pane, the view often fails to follow: nested fields are judged visible or hidden from the wrong coordinates, and moving focus to a field above the visible area never scrolls back up. The panel should always show the selector, and focused fields should always come into view.

Today `this.add(outerPanel)` sits inside the block that builds the question rows, and the comment next to it admits the consequence: it runs once per question, and with no questions it never runs, so the outer panel, with its notice and selector, is missing. Re-adding it works only because Swing moves an existing child to the end. I am moving the call after that block so it runs exactly once whatever the question count. The `itemCombo` focus handling right after it probably expects the combo to be in the hierarchy, which now holds for the empty case as well.

The scrolling helper reads `nextComp.getY()` and `getX()`. Those are relative to the component's direct parent, but `viewRect` is in the coordinates of the viewport's view. For any field nested inside question rows, the two do not match. I will convert the component's origin into the view with `SwingUtilities.convertPoint` and use that point both for the visibility test and for the new position. The other issue is direction. `minH` is always the current top plus three component heights, capped by `preferredHeight`, so a field above the view pushes the view further down. When the converted y is above `viewRect.y`, I will scroll to that y instead. Tests should cover an empty question list showing the selector, tabbing forward to a nested field below the view, and shift-tabbing back to a field above it.